The faces-config explorer view has small style inconsistencies that make it harder to read and that code-style checks flag. In several places it spells out `java.util.List` in full even though the short name `List` works there, and one boolean test compares the result of `equals` against `true` explicitly. Other classes in the editor have the same kind of noise, with fully qualified `java.awt.Component` and `java.lang.UnsupportedOperationException`. The goal is cleaner, consistent code that behaves exactly as it does now.

In `FacesConfigExplorerView`, three methods build a list of qualified names when the document's namespace is the javaee one. Each declares the list as `java.util.List parameters = new ArrayList()`. The short `ArrayList` already resolves in that same statement, so using `List` needs only a resolving import. I still need to check that `java.util.List` is imported, or that `java.util.*` is, and that nothing like `java.awt.List` clashes with it. Separately, `isXmlKeyCreatableInMenu` tests `"icon".equals(key.getLocalName()) == true`. The `== true` is redundant, and dropping it changes nothing, because `equals` returns a primitive boolean.

I am keeping the edits purely cosmetic. I am not converting the raw `List` and `ArrayList` to generics, even though the code invites it, because that would widen the change into type changes across the callers. That belongs in its own piece of work.

The same cleanup applies to the sibling files. `FacesConfigEditor` casts to `java.awt.Component`, which can become `Component` if that import is present and no other `Component` is imported. `AbstractTablePanel` catches `java.lang.UnsupportedOperationException`, and since `java.lang` is always implicitly imported, no import question arises there. There are no new edge cases in behaviour. The only risk is name resolution, and the compiler will catch it. No new test is needed beyond a clean build and the existing suite passing. If anything, a test could confirm that an "icon" key is still reported as not creatable in the tree menu, while other keys still defer to the superclass.